The location bidding service crashes when neither fine nor coarse location permission is granted. It tries to treat the application context as an Activity to ask for permission. It also keeps receiving location updates and holds its Google API connection after the service is stopped. The service should degrade quietly without permission and release location resources when destroyed. A stale address from an earlier fix should also never be reused.

Right now RequestLocationUpdates checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it casts getApplicationContext() to Activity so it can call ActivityCompat.requestPermissions. The application context is not an Activity, so that cast throws a ClassCastException. Even if the cast worked, the code would fall through and call requestLocationUpdates without permission. A Service cannot show the runtime permission dialog. Asking for permission belongs in whatever Activity starts this service, and that part probably still needs a look. So the service should simply return early when both permissions are denied. I'm not launching a permission prompt or notification from the service, because that would spread UI concerns into background code.

The service also has no onDestroy cleanup, so the fused location callback and mGoogleAPIClient outlive it. I'll override onDestroy to remove updates only if the client is connected, since removeLocationUpdates needs a connected client. Then it disconnects and calls super. In the location callback, the addresses field can keep the previous result when geocoder.getFromLocation throws. Resetting addresses to null before the try means a failed lookup can't reuse old data. Tests should cover three things: starting the service with both permissions denied causes no crash and no update request; destroying it removes updates and disconnects; and a geocoder failure leaves addresses null.